The Koin definition factories, LoginRepositoryFactory among them, still type their second argument as a local `DefinitionParameters` (or an unclear `gn3`). They no longer line up with Koin's own parameter type. Every definition should take Koin's parameters holder so the factories plug into Koin's definition signature directly.

LoginRepositoryFactory implements `Function2<Scope, DefinitionParameters, LoginRepository>`, where `DefinitionParameters` is imported from our own package. Its `invoke` builds the repository through `LoginRepository.create`, passing `scope.get(qualifier("default"))` as the first argument, and it never reads the parameters. Koin describes definitions as `(Scope, ParametersHolder) -> T`. Because our local type is not that, these objects probably cannot be registered as Koin definitions without adapting them.

The fix is to switch both the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the local import. A wrapper or typealias would only keep the mismatch alive. The body and the "default" qualifier lookup stay as they are. The same swap is needed in every sibling factory, including the ones typed on `gn3`. After that, `DefinitionParameters` probably has no users left. A test should check that the module resolves LoginRepository with the default-qualified dependency.